Several branches of the switch in TaskRunnable's run method declare local variables that are never read. One takes Bytes.EMPTY into a local called empty, and three others copy Platform.sdkLevel into a local called sdkLevel before forwarding a value to a receiver or dispatcher. These leftovers clutter the dispatch code and trigger unused-variable warnings. They should go, with every branch still behaving exactly as it does now.

In run, the bitmap-compression branch casts first to the e1_2 collector and second to a Bitmap. It then stores Bytes.EMPTY in a local that nothing reads, and goes on to compress into a new BytesOutput. The string-relay branch and the two PlaybackEvent and Exception branches each read Platform.sdkLevel into a local sdkLevel and never use it before calling receive, dispatchEvent or dispatchError. My plan is to delete those four declarations and keep everything else in each branch, including the casts, the Objects.requireNonNull call and the return statements.

The one thing to weigh is side effects. Reading a static field can trigger class initialization of Bytes or Platform, so removing the read could in theory change when that happens. Bytes is probably initialized already by the time BytesOutput is used, and Platform.sdkLevel is probably set up early elsewhere, but I still need to check whether either class has a static initializer that other code depends on running at this point. If I find nothing, I'll treat the deletions as purely cosmetic. Other files in the project may carry the same pattern and need the same cleanup. A test should confirm that each of the four branches still delivers its value: the PNG bytes reach the collector, and receive, dispatchEvent and dispatchError are each called once with the original argument.